A view that draws a shelf crashes when a layout sets its inner background color to opaque white. That value is valid and should be accepted. Only a genuinely missing innerColor attribute should fail. Separately, the inner area's colors read from the background bitmap lose precision and should match the image faithfully.

Right now the constructor reads innerColor from the typed array with a default of 0xffffffff, then throws if the result equals -1. Since opaque white is -1 as an int, an explicit white and a missing attribute look the same, and both throw. The fix is to ask the typed array whether the attribute is present at all with hasValue on R.styleable.LiteShelfView_innerColor, not to compare against a different sentinel default. Any other default would still collide with some real color. The error message stays the same.

The background bitmap is decoded as RGB_565, and onMeasure reads pixel values from it for the inner area. At 16 bits those values get quantized and carry no alpha. Decoding as ARGB_8888 keeps the exact pixels at the cost of more memory. It is probably worth checking how onMeasure compares those pixels against innerColor, since exact values may now matter there. Tests should cover three cases: innerColor set to white inflates without error, an omitted innerColor still throws, and pixels read back from the bitmap match the source image exactly.